The withdrawal-order list screen calls its paged-list composable through a holder that no longer provides it, because the paged-list composables are moving to a separate list file. The screen needs to render the paged withdrawal list again through the new location, so the withdrawal history keeps displaying.

In ScreenContent the withdrawal branch builds its load state, refresh callbacks, item content and modifier. It then calls ListStatesKt.PagedItemList with a flags value of WithDrawOrderBean.$stable or'd with 0xdb6000. The paged-list composables are being split out of ListStatesKt. Other call sites, such as ListItemsLambda and ComposableCall, now go through AppListKt. ListStatesKt keeps the state rows like ErrorContent and EmptyContent. So this call has to point at the relocated PagedItemList. I'll import it from com.belneno.android.ralberix.ui.list and call it unqualified.

I'm also dropping the dependency on the bean's $stable field and passing 0 for that part, keeping 0xdb6000 for the fixed parameters. This probably means the bean parameter is treated as unknown stability, so it may recompose more often but never skips wrongly. The argument order, the trailing null, and 1024 stay the same. Once this builds, I'll check that the withdrawal list loads, pages, refreshes and retries as before.